The entity classes don't follow one contract. In UserSession the overrides carry stray numbered names (delete3, save2, loadFromBundle2, loadFromCursor2, putToContainer2), and sibling entities use yet other names for the same operations. Date and value conversion also go through the older app.util helpers instead of the project's shared utilities. Please bring UserSession in line with the common entity contract and the shared formatting and container helpers that the other models are moving to. Saving, loading, deleting and the stored session start/end dates must behave exactly as before.

UserSession overrides its base Entity methods under suffixed names. It converts session_start_uts and session_end_uts with StringUtils.fromTimestamp and toTimestamp, and writes through a ValueAccessor. The other models (UserLog, TableItemEntity, RsMoveData) are being moved to the plain names: save, loadFromBundle, loadFromCursor, putToContainer. They also move to the Format and ContainerUtil helpers in the eu.ralsaren.pantheonra.util package. Every method here carries @Override, so the names have to match the base contract exactly or the class stops compiling. I rename delete3, save2, loadFromBundle2, loadFromCursor2 and putToContainer2 to match, and change the putToContainer parameter type to ContainerUtil.

For dates I use Format.sqlDate both ways: from the bundle string when loading, and from the Date field when writing to the container. I could keep StringUtils for just this class, but then one entity would stay on the old helpers while its siblings move. I don't want that split. What I can't take for granted is that sqlDate produces and parses the same text that toTimestamp and fromTimestamp did. The column names end in "uts", so the stored form matters. I'll check that before relying on it. Null handling needs the same check: an open session may have no end date, so sqlDate has to accept a null Date and a null or missing string without throwing. The loadFromCursor path still reads through CursorValues.readDate and stays as it is. The JSONException catch in putToContainer stays, which assumes ContainerUtil.put still declares it.

Tests should round-trip a session through the bundle and the container with both dates set. They should repeat that with sessionEnd null, and compare the stored strings against what the old helpers produced. They should also confirm that save upserts and delete removes the tRA_SecSession row keyed by user_id. Other subclasses of Entity with numbered method names probably need the same rename and still need a look.